The lottery results list shows each winner's mobile number but leaves their name blank. The winner's nickname should appear in every row so that anchors can see who won each prize in a lucky draw.

LiveLuckWinnerDraw is used both for the draw itself (anchor, round, prize, winnerList) and for each winner row. For the winner's name it has a separate field, nickName, with its own getNickName, and LotteryResultsHolder reads that getter into tvName. The name is probably empty because the response sends the winner's name under the lowercase key "nickname". The class probably already has a nickname field with a getNickname getter, so the key fills that field and nickName stays null.

One option is to put a serialized-name annotation on nickName. But two fields mapped to the same key would collide in the JSON mapping, and the class would still carry two name fields. It is cleaner to drop nickName and getNickName, point the holder at getNickname, and fix the class comment to match. Any other callers of getNickName still need a look. A test should seed a draw whose winners are known accounts, open the results screen, and check that each row's name equals that account's nickname.